When a game logs a player in through the SDK, the success result only gives the server user id, ban flag, server time and status. The game cannot see which uid the login was made with (device, Facebook or Google) or the SDK's own uid, so it cannot tie the account to them without asking the SDK again. We want the login result to carry both. The device login and the request body's device field should also use the SDK's uid helper, and login should move to the shared HTTP client the purchase calls now use.

Today `login` builds a JSON body with `uid` (the `mUid` passed in), a country code from `BasicInfoUtil`, the platform, OAID, an `androidid` from `IDUtil.getAndroidId`, the user agent and version fields. It posts that through `NetManager.doPostWithJson` with a `ReqCallBack` and its `onReqSuccess`/`onReqFailed` methods. On success it reads `status`, `is_ban` and `cur_time` from `data` and builds a `LeyoLoginResult` from four values: `mUserId`, `isBan`, `curTime`, `status`. Neither the uid sent to the server nor the SDK's uid reaches the game.

I will pass both into the result when it is built: `LeyoGameSDK.getInstance().getUid()` and `mUid`. The game could call the SDK for them after the callback, but the result is the one place that holds the uid this login actually used. That uid differs by login type: a Facebook or Google id, or the device uid that `LeyoLogin` passes for type 1. Reading the `mUid` field at result time does not avoid a race with a later login. In the same pass, login moves to `HttpClient.with(...).post` with `ResponseCallback`'s `onSuccess`/`onFailed`, matching the purchase calls and the new signed-request helper. Country code comes from `RegionInfo`, and the `androidid` field and the device login both take `UidUtils.getUid`. The success path still does not log the response body, because it carries the token.

Edge cases: `LeyoGameSDK.getInstance().getUid()` may be unset when login runs, and whether it can be null still needs a look. The `androidid` key now carries the value `UidUtils.getUid` returns, so the server side should probably be checked to confirm it accepts that. The failure path must still call `onLoginFailed(-1, errorMsg)` when a callback is present. The log strings still say `onReqSuccess`/`onReqFailed`. That is harmless, but I can rename them.

Elsewhere, `LeyoLoginResult` needs the wider constructor and accessors for the two new values, and any other place that builds it needs updating. `LeyoLogin`'s device branch switches to `UidUtils`, and the purchase calls switch clients. A test should check three things. A successful login delivers both uids, with the second equal to the uid passed to `login`. The request body contains the expected fields. A transport failure reaches `onLoginFailed` with -1.